The info screen's date list misbehaves after a refresh: sticky headers stack up or draw twice when data reloads. Separately, the app can crash if the network response arrives after the user has left the screen, on success or on a 401. Reloads should redraw cleanly, and late responses should not crash.

Each time the list is rebuilt, a new `infoAdapter` is created and set on `infoData_rv`, and then a fresh `StickyHeaderDecoration` is added. Old decorations are never taken off, so after a second load the recycler holds two or more decorations, and they draw headers on top of each other. The simplest fix is to drop the existing decoration at index 0 when `itemDecorationCount` is above zero before adding the new one. That assumes the sticky header is the only decoration on this list, which I should confirm. I prefer this over keeping one decoration and pointing it at the new adapter, because the decoration is built from the adapter.

The response callback can run after the fragment's view is gone. On 200 it calls `getaddData()`, which probably goes through `requireView()` and would throw. So I guard that call with `view != null`. On 401 it force-unwraps a string pulled from a nullable `context`, so I wrap that in `context?.let`. A test should reload twice and check for exactly one decoration, and should deliver a 200 and a 401 after the view is destroyed without a crash.